The user ID argument of agreeDate and refuseDate in RestServiceProvider is named plainly userid. That name does not say whose ID it is, so callers can confuse it with the current user. Rename it so it is clearly the other party the date answer is aimed at.

In RestServiceProvider, agreeDate and refuseDate take a dateId and a String userid and pass both straight to getDateService(), together with authToken. The authenticated user is already implied by authToken, so the string has to be someone else. Most likely it is the person whose request to join the date is being accepted or turned down. The name userid hides this, and a caller could pass the current user's own ID by mistake. Renaming the parameter to destUserId makes the target clear where the method is declared.

This is a rename only. The types, the argument order and the delegation stay the same, so callers compile unchanged and nothing behaves differently. The date service's own parameter names may still say userid, and I should check them for consistency, but I'm keeping this change in this file. No new test is needed beyond the existing ones still passing.